In the suggestion screen, the tip that shows the count is coloured red from its start through the count's digits. For counts of 100 or more, the red stops after two digits and leaves the rest plain. The whole number should be red, however long it is.

Right now setTipTxt colours red from position 0 to index[0]+1 when num is below 10, and otherwise to index[0]+2. That works for one- and two-digit counts. It cuts off a count of three or more digits partway, so part of the number stays uncoloured. The cause is the fixed width of two. The doc comment says "two digits otherwise", which matches the bug rather than the intent.

I'll compute the span end from the count's own text length, (num+"").length(), added to index[0], and update the comment to say all of its digits. For num below 10 the length is 1 anyway, so the existing branch stays as it is. Whatever sets index[0] should still be checked so a long number doesn't push the end past the string. A test should cover the counts 5, 42 and 123 and check that the red span ends right after the last digit.